In the failure location picker, the ".." row goes up only one level. At that parent level, its own ".." row has no parent id and the wrong code, so the user cannot keep climbing toward the root. Each ".." row should lead one more level up and show that level's full code.

Today getNewParentLocal builds a synthetic Local whose localId is clickedLocation.parentId and whose fullCode is previousCode. It never sets parentId. When the user taps that ".." row, onClick browses into it and makes it the new clickedLocation. The next ".." row is then built from a null parentId, so upward navigation stops after one step. previousCode only records the level being left, so it cannot serve as that parent's own code more than one level up. The cure is to load the parent's stored row from the local table by its id. I copy its parentId and fullCode onto the synthetic row, so every ".." row chains up correctly.

I keep previousCode as a fallback for when the parent has no stored row. A null parentId skips the query entirely. Its comment in onClick needs rewording to say it is now only the fallback. A test should climb several levels through ".." and check each row's id and fullCode, including a parent missing from the table.